The MainActivity Robolectric tests do not reliably reflect what a user sees. After tapping the hint button, confirming the rewarded-ad dialog, pressing the loading dialog's own hint button, or dismissing the "closed today" and error alerts, the tests check state right away. Work that runs over animation frames may not have finished, so visibility and isFinishing checks can be wrong. The view model also parses tap areas before the screen scale is known, sizes the hint spotlight wrongly, and fetches the daily images off the IO dispatcher. The tests should pass deterministically and catch these behaviours.

Right now the test helper `idle(ms)` has two branches. With the default of zero it calls `idle()` on the main looper's shadow. Otherwise it makes a single `idleFor` jump of the whole duration. Every hint and dialog assertion calls the zero form. So the looper drains what is already queued, but the clock never moves. Anything driven by frame callbacks or short delays, such as a dialog fading out, a spotlight fading in, or a transition that ends in `finish()`, probably has not run when `spotlight.visibility` or `isFinishing` is checked.

Switching those call sites to the existing non-zero branch is not enough. One big jump hands an animator a single huge frame delta, and anything it posts for the next frame depends on how the clock and choreographer line up. I want the helper to first drain pending work with `idle()`, then advance in 10 ms steps, `ms / 10` times, so each frame gets its own tick the way a real device would produce them. Zero still means plain `idle()`, because the repeat count is zero. A value that is not a multiple of 10 drops its remainder, and anything below 10 only drains. That is acceptable as long as callers pass round numbers. I will document this on the helper.

At the sensitive points I will use `idle(100)`: after the hint button click, after the confirm dialog's positive button, after the first hint click with `rewardedAd` nulled, after the loading dialog's own hint button, and after the positive button of the two alert dialogs before asserting `isFinishing`. A hundred milliseconds of stepped frames should comfortably cover short UI animations. If a longer animation shows up, the number is the thing to raise. The four-second wait in the loading-dialog path keeps its own handling.

While I'm here, `played` is written as an extension on `MainActivity`, but it never uses the receiver. It only reads the `SoundPlayer` from Koin and checks the shadow `SoundPool`. I'll make it a plain private function and update the `decision5` and `incorrect2` checks.

The tests also lean on view-model behaviour that needs fixing alongside them. `initNormal` launches on the default `viewModelScope` dispatcher and parses tap areas with `scale` straight away. The comment I'm adding says dispatching is needed so the activity has set `scale` first, so I'll launch on `Dispatchers.Main`. The hint spotlight is posted with the full `diameter` where the spotlight expects a radius, so it should get `diameter / 2`. `fetchImages` runs its two bitmap `async` blocks without a dispatcher. Putting them on `Dispatchers.IO` keeps network work off the main thread and matches the test's assumption that HTTP happens elsewhere while `idleUntil` pumps the looper.

The tests should pin down several things. The first tap registers against correctly scaled areas, with one area left in each `TapAreaView` and remain at "2". A tap just outside the margin is a miss. Confirming the ad leaves the spotlight visible with a non-null `spotlight` and shows the lower spotlight too. The no-ad path shows the loading dialog, then hides it and shows the spotlight after its button. Both alerts finish the activity after a positive click.